The field bindings in FeedBackActivity's ViewBinder, and in its sibling binders, wrap each findRequiredView result in a redundant (View) cast before passing it to castView. It adds noise and probably draws redundant-cast warnings. The bindings should read cleanly and behave exactly as they do now.

In FeedBackActivity$$ViewBinder, tv_title, et_feedback and et_phone are bound with finder.castView((View) finder.findRequiredView(...), id, description). findRequiredView already hands back a View: the same file assigns its result straight into a View local for btn_submit. So the cast changes nothing and only clutters the call. I drop it and keep the ids and the "field '...'" description strings exactly as they are. Those strings name the field in the error that is raised when the id is missing from the layout. The debounced submit binding stays untouched.

The same pattern shows up in FindEmailPwdActivity, EditInfoActivity and GuideActivity, so I clean them all together. In GuideActivity, the android.view.View import then has no remaining use and goes too. In this file, View is still needed for the btn_submit local, so its import stays. No test beyond compiling seems needed, because behaviour is unchanged. A build should still confirm each castView call infers the right target field type.